The picture grids are wired to the image loader through unreadable short names (g_2, f_2, d_2, with calls like a(), b(), c(), d()). Nobody can tell what the loader or its display options do. The grid adapters should use the image-loading library under its real, readable API, with the same loading, empty-URI and failure placeholders as today. That makes the adapters maintainable and lets the library be configured properly at startup.

MixedItemAdapter holds a g_2 loader fetched through g_2.a(). It also holds a d_2 options object built from a chain on f_2: b(R.drawable.img_loader), d(ic_menu_gallery), c(ic_menu_gallery), and a final c(). The names are unclear. Read against the named library, the chain means a loading image, an empty-URI image, a failure image, then build. ImageIdAdapter and ImagePathAdapter use the same pattern, and FontAdapter builds the same options chain without holding a loader. I'll switch them to ImageLoader.getInstance() where they hold a loader, and all of them to a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The drawables and their order stay exactly as they are, so what the user sees does not change. ImagePathAdapter's a(...) display call becomes displayImage. Any loader calls elsewhere in this adapter need the same rename.

The named ImageLoader only works after it has been initialized, so the splash activity's onCreate has to call init with a default configuration before any grid is shown. Later init calls keep the first setup. I'll rewrite each adapter by hand rather than add a shared helper, to keep each change small. A test should check that each grid shows the loading placeholder and then the drawable, and that a bad URI falls back to ic_menu_gallery.